Tapping the logout button in Settings opens an extra "确定要退出登录吗？" confirmation dialog before the user is actually logged out. Logout should happen directly on tap, without this intermediate prompt, so leaving the account is a single step.

Right now the click listener on btnLogout in SettingsActivity builds an android.app.AlertDialog titled "退出登录". It has a "确定" button that calls logout() and a "取消" button that does nothing. Every logout therefore needs two taps. The wanted behavior is for the tap itself to trigger logout(). I could keep the dialog and auto-dismiss it, or move the prompt somewhere else, but both keep the step the request says to remove. So the listener should just call logout() directly. The AlertDialog import is then unused and should go.

No other files are changing. Whether any existing code adds a different confirmation, for example inside logout() itself or in a shared dialog helper, still needs a look, because that could bring the prompt back indirectly. A test should check that one click on btnLogout reaches the logout path and that no dialog is shown.